The download-timing field in BaseActivity is named start_time. That snake_case name breaks the camelCase convention used for the surrounding Java fields, such as mPluginPresenter and downloadInfo. It looks out of place and trips style checks. Please give the field a conventional camelCase name everywhere it is used, including the comment that refers to it. The download start, completion and failure reporting must behave exactly as it does now.

BaseActivity keeps a private long, start_time, that marks when a download begins. onStartUp sets it from System.currentTimeMillis(). The success path and the failure path each subtract it from the current time and pass the elapsed value as a string to ReportUtil.reportDownload, with true or false. A comment in the success path also names the field and notes that only onStartUp sets it. The only problem is the naming. Every other member follows camelCase, so this one stands out and would be flagged by a Java style check.

I'll rename the field to startTime and update the three reads and writes and the comment so they match. Because the field is private, nothing outside this class can reference it. That means a plain in-file rename is enough, and I don't need a deprecated alias or an accessor. I'm keeping the behaviour strictly identical. The reported duration is still current time minus the value set in onStartUp, and the 200/500 codes passed to onComplete do not change. One existing quirk stays as it is: if completion or failure fires before onStartUp, the field is still 0. A test would mainly need to confirm that the duration passed to reportDownload still reflects the interval since onStartUp on both the success and failure paths.